In the livestock health list, a livestock row with no vet price sometimes shows the price left over from a different animal when its row is reused while scrolling. A row with no price should show an empty price field, so users don't see or rely on a wrong price.

The view holder's bind first detaches the old priceWatcher from et_vet_price, because a recycled row still carries the watcher of the item it showed before. It calls setText only when anPriceNotice is non-null. When the price is null, nothing touches the field, so the EditText keeps whatever text the recycled view last held. The comment even says this outright: a null price leaves the previous row's text in place. That is the bug.

The fix is to add an else branch that sets the field to an empty string, and to update the comment to match. The order stays the same: detach the watcher, set the text, then attach a new watcher. Because of that order, clearing the text cannot fire the watcher and write an empty value back into the item.

A test should scroll a list that has priced and unpriced animals. It should check that unpriced rows show an empty field and that their anPriceNotice stays null after binding.